Right now, committing through MessageSessionContainer swallows every failure silently. If a session fails to commit, the caller never learns about it and may wrongly assume all messages went through. A single bad session should still not stop the other sessions from committing, but the failure must reach the caller.

Today commit() iterates over sessions and calls commit on each one inside a try block whose catch for Throwable is empty. That keeps one bad session from stopping the others, which is still the behaviour I want. The downside is that any failure is lost completely. Rollback already swallows Throwable by design, and I'm not changing it. If I just removed the try/catch, the loop would stop at the first failure and leave later sessions uncommitted. So instead I keep the loop running, hold on to the first Throwable I catch, and throw it once every session has had its turn.

commit() declares no checked exceptions, so I rethrow RuntimeException and Error as they are and wrap any other Throwable in a RuntimeException. I'm keeping the first failure rather than the last, since it is probably the root cause. Any later failures get dropped. Adding them as suppressed exceptions would be possible, but I'm not doing that here. The Javadoc has to be updated to describe this.

Tests should cover three cases. First, with a failing session in the middle, the sessions after it still get committed and the exception still surfaces. Second, when two sessions fail, the first exception is the one thrown. Third, a checked exception reaches the caller wrapped in a RuntimeException with it as the cause.

Callers that used to depend on commit() never throwing probably need a look.